The grid spacing decoration decides which items are in the last row using only the views currently laid out. As the list scrolls, bottom spacing ends up on the wrong items. It should use the real item total. A zero or negative span count should also not break the column spacing math.

In getItemOffsets, the last-row decision uses cnt, and cnt comes from parent.getChildCount(). That is the number of child views attached right now, not the number of adapter items. With recycling, a position near the end of the data can be compared against a small on-screen count, so the last-row check probably misfires and bottom offsets flicker during scrolling. The state argument already passed to getItemOffsets exposes getItemCount(), which is the adapter-level total the check needs. I'll use it rather than reaching into the adapter myself, and update the comment to match.

The column math divides by spanCount. Right now only Integer.MAX_VALUE is excluded, so a spanCount of zero would divide by zero and a negative value gives nonsense offsets. I'll require spanCount > 0 as well. A test should lay out more items than fit on screen and check that only true last-row positions get the last-row bottom. It should also check that spanCount 0 skips the column spacing without crashing.